The popup menu item classes hold their Context in fields with meaningless numbered names such as context8, context6 and context10, and some parameters are numbered the same way. That makes the code hard to read and to maintain. These fields and parameters should get descriptive names, with no change in behaviour.

ActItem keeps the Context passed to its constructor in a package-visible field called context8. It uses this field to build the label from R.string.music_act and again in getModelTitle. The name says nothing about what the field holds, and the same numbered pattern runs through ShareItem, SimilarItem, AlbumItem, ArtistItem and CommentItem. I'm renaming the field to actContext, which matches the per-item naming I'm giving the others (shareContext, similarContext and so on).

A single shared name across all items isn't worth it, because each class declares its own field. The field is package-visible, and ActItemClickListener reads owner.context8 to build the Intent for MyPageActivity and to start it, so that listener has to be renamed as well. Other same-package readers still need a search. Nothing about behaviour changes. A compile is the main check, and an existing click test on the act item would confirm it still launches MyPageActivity.